Aggregation parsing currently fails on two common response shapes. A terms bucket with no sub-aggregation, such as a plain doc_count bucket, breaks the parser. A metric that returns several values instead of one "value", stats for example, breaks it too. Both should produce rows: a leaf bucket gives a row with just its key, and a multi-value metric is carried into the row whole.

In processBuckets, each bucket is scanned for its last object-valued member, and that member is treated as the next aggregation level, f. When no member is an object, as in a bucket like {"key":"ios","doc_count":3}, f stays null and bucket.get(f) fails. The existing comment even admits this. The metric branch has a related problem: it assumes any sub-aggregation without "buckets" carries a "value". A stats-style metric has no "value", so nextFieldContent.get("value") returns null and getAsString throws. I will treat a null f as a leaf. The row already has the key added under field at that point, so I only need to add the row to the list and continue to the next bucket. For the metric, when "value" is missing I will put the whole sub-object into the row rather than guess which field matters. This keeps stats-like output intact without special-casing each metric type. The single-value path still adds the value as a string, as before.

A test should pin down that a one-level terms aggregation with only doc_count yields [{"os":"ios"}]. That means doc_count must not appear in the row. The existing nested case should produce exactly the same output as it does now. The stray System.out.println calls stay for now. They probably deserve a separate look.